Marking a stored row dirty only works when the caller has the exact model class typed as that class. Code that gets a model class from the object mapping registry, known only by a wider type, cannot mark rows dirty. It should work for those callers too.

markObjectDirty takes a Class<T> with T bound to DirtyStateDbModel. It logs the current row with a blocking read, loads the row through getOneAsObservable, stamps dirtyAt with the current time and puts the row back. Because the parameter is invariant, a class taken from a registry entry, probably typed only as a supertype such as Any, does not match Class<DirtyStateDbModel>. Such a caller cannot use the method without casting first. I want the parameter to be Class<in T>, the same shape the new db-first StorIO helpers use, so the method can read any registered class as DirtyStateDbModel. Internally I cast it back to Class<T> for getOneAsObservable and suppress the unchecked warning. That is easier than adding a cast at every call site.

The cast is unchecked. If a class whose rows are not DirtyStateDbModel gets passed, the failure appears only at runtime when map sets dirtyAt. Callers should pass only dirty-state tables. The blocking log read still receives the wider class. I need to check which getBlocking overload it resolves to and whether it still compiles. A test should pass a class typed only as a wider type and check that the row comes back with a fresh dirtyAt and is put. It should also check that when the row is missing, nothing is put.